When a realtime event reports new read or delivered counts for messages, nothing stores those counts. Live messages only show the counts from the last fetch. The counts an event carries should be saved and shown in the same way as fetched ones, so message read receipts stay current.

In MessageMarkerRepository, fetchMessageMarker gets the markers from MessageMarkerApi and maps each contentMarker to a MessageMarkerEntity (contentId, readCount, deliveredCount) inside the completable's lambda. It then calls saveMarkers(..., replace = true). That mapping and save can only be reached through the fetch. A marked-message event listener also receives a list of MessageMarkerDto as contentMarkers, and it needs the same treatment. Copying the mapping into the listener would give two places where the DTO-to-entity conversion and the replace flag could drift apart.

So I'll pull the conversion into a public saveMarkers(List<MessageMarkerDto>) overload. The fetch will delegate to it, and the listener can call it directly. ChannelMarkerRepository gets the same split with saveChannelMarkers. Replace stays true, because event counts are authoritative, just as fetched ones are. An empty list should pass through harmlessly, but that depends on the existing saveMarkers and is worth checking. A test should show that an event's counts overwrite stored ones and that observers see the update.